The tests for find-password, account, register and user home reach into each other's classes for shared steps such as making a fresh phone number, registering and logging in. This couples unrelated test classes. The shared helpers should live in one common base that every test can call directly.

Right now FindPasswordTest calls RegisterTest.freshPhone, RegisterTest.register and LoginTest.logIn. AccountTest does the same. UserHomeTest keeps its own USERS seed table, a home() helper and server() and yuan() helpers that other tests probably want as well. So one test class depends on another test class's statics. If RegisterTest or LoginTest changes, unrelated tests break, and the set of helpers is spread out and hard to find. Every one of these tests already extends AppTest, so I'm moving freshPhone, getCode, register, logIn, USERS and the server helpers into AppTest, and callers just use the unqualified names.

I could have made a separate utility class. But these helpers already lean on AppTest's start, click, type, follow and waitFor, so the base class is the natural home for them. AppTest then needs the imports for Random, JSONObject and the activity classes.

In this file the edit is small: drop the RegisterTest. and LoginTest. qualifiers. The behaviour must not change. The test should still reset the password for both prefixes and log in with the new one. It should also still check the "密码重置成功" toast and the stored phone number.